Some parameter and exception names in the replication import and export code have numbered suffixes, such as dbConn2, e15 and ad_org_id2. They read like leftovers and make the code harder to follow. They should be given plain, descriptive names without changing any behaviour.

In StandAloneImport, insertBlobRecord takes its connection as dbConn2, and the JMS cleanup catch block binds its exception as e15. In ReplicationExportSetup, setUpSequenceIds takes ad_org_id2 and uses it in the where clause, the min-currentnext query and both UPDATE statements. The suffixes carry no meaning and suggest a second connection or org that does not exist. I'm renaming them to conn, e and ad_org_id. Renaming a parameter does not change the method signature callers see, so callers need no edits.

Before renaming, I need to confirm that ad_org_id does not shadow a field ReplicationExportSetup reads elsewhere in that method. The same check applies to conn in insertBlobRecord. Every use of ad_org_id2 must move to the new name, or the build fails, so the compiler will catch any I miss. The catch variable e has to be distinct from any other local named e in that scope. There is no logic change, so the existing tests only need to keep passing. A useful check is that the generated SQL strings stay the same.